The screen tests for the main feature have no way to reach a chat the way a user does. A user opens the messages tab of the main screen, finds a conversation by the other person's name and taps it. Tests that need a chat, such as the weekend-CP invitation test where the invited user agrees to or refuses the invitation on the server's card, have nothing shared to get them there. The shared helpers also only know rows in RecyclerViews. The messages list needs the same treatment, so chat tests can drive the app as a user would.

Today Screens offers a signed-in student, a few screen openers, withText to find a view by its text, awaitLoaded for paged lists, and row. row walks up a view's parents until it reaches one whose parent is a RecyclerView. The conversation list on the messages tab is probably a ListView. If so, calling row on a name found there would walk past the list to the root, and then fail when getParent stops being a View. So row needs to stop at either kind of list. I widen its loop condition rather than write a second helper, because callers shouldn't have to care which widget holds the rows.

Then I add openChat(name). It builds MainActivity and clicks main_tab_message_tv. It waits through Seed.await until withText finds the name inside main_fragment_container, since the conversation list fills in asynchronously. It clicks that row and builds ChatActivity from the intent the main activity started, read with shadowOf(main).getNextStartedActivity(). Going through the real tab and row means the test also checks that the intent carries the right conversation. Building ChatActivity by hand would skip that. It needs imports for ListView, ChatActivity and the static shadowOf.

Elsewhere, CouplingsTest gets a test where an invitation is agreed to and another refused. ChatTest's logIn and as become public so that test can switch users. Edge cases: the name must be unique in the list, or withText may pick the wrong row. If no chat was started, getNextStartedActivity is null and the build fails. A test should pin down that the opened chat shows the invitation card from the named person.